The editor's action callbacks in EditorActions2 no longer match the rest of the code. They refer to an editor method, a colour command type and a settings copy helper by names that do not line up with what the editor and settings model provide, so they do not build. Picking a text colour, picking a font face and updating the column-gap defaults should work again, with the same behaviour as before.

The colour and font callbacks in EditorActions2 close their menu by setting mutableState to false. Before that, the colour case wraps the chosen Color2 in ColorCommand(0, color) and hands it to noteEditor.dispatch. The font case does the same with LambdaDispatcher(10, face). The default case stores flowDefaults in columnGapStore, rebuilds SettingsHolder.sharedInstance through Settings2.copy, then calls settingsStore.apply. The problem is naming. The editor's entry point for actions is probably applyAction rather than dispatch, and the colour action is probably TextStyleUpdater. The copy call passes every field plus a trailing mask, 65011711, which is the shape of the default-argument helper copy$default and not of plain copy. Neighbouring files are being brought into line the same way, with IconCache and Animatable imports and path.close. I could add a dispatch alias on the editor, but a second entry point would drift, so I point the callers at the real names.

The arguments stay as they are: the 0 and 10 tags, flowDefaults in its slot, and the mask. The order stays too, so sharedInstance is assigned before settingsStore.apply runs. Tests should cover three things. Choosing a colour applies it and closes the menu. Choosing a font does the same. A column-gap update ends up in the shared settings that apply receives.